Several Dagger factory classes give the provider of the injected CoroutineScope a name that doesn't say what it is. In InAppReviewDataStoreImpl_Factory it is called dependencyProvider. Other factories use names like authConfigProvider or dispatcherProvider for the same kind of value. Readers have to trace the constructor to learn that this provider supplies the external coroutine scope. The wanted outcome is that the field and parameters carry a name matching the scope they provide, consistent across the factories, with no change in behaviour.

In InAppReviewDataStoreImpl_Factory, the third dependency is a Provider<CoroutineScope> named dependencyProvider. That name is used for the field, for the constructor parameter and for the parameter of the static create method. get() calls newInstance with appLogProvider.get(), dataStoreCreatorProvider.get() and dependencyProvider.get(). The name only says "some dependency". It gives no hint that the value is the external scope the data store is built with.

I'll rename it externalScopeProvider everywhere it appears in this file: the field, the constructor parameter and assignment, the create parameter and forwarding call, and the get() call. The name follows the convention the sibling factories are moving to. SettingsDataStoreImpl_Factory, MicrosoftAuthHelperImpl_Factory and LoginManagerImpl_Factory get the same name for their CoroutineScope provider. The MicrosoftAuthHelperImpl newInstance already calls its parameter externalScope, so "externalScopeProvider" lines up with what the target class expects. I considered a more generic name like scopeProvider. It would be less clear than matching the constructor parameter the factory feeds.

This is purely a rename. Argument order, types and the values passed to newInstance stay the same, so the built object gets the same scope it did before. The only thing that could break is code that refers to these names, and that is probably only within the file. Java callers pass positionally, so create callers are unaffected. A test would simply check that get() still passes the scope from the third provider into the built instance. Other factories not in this group may still use odd names and need a look.